The Intrinsics null checks across this codebase are called through one-letter names like g, f and n. A reader cannot tell which check is meant without looking each one up. I want every call site to use the descriptive Intrinsics method names: the parameter check, the expression-value check and the uninitialized-property throw. Behaviour should stay exactly the same. The goal is only that the code reads clearly.

InterstitialShowRunnable's run method calls Intrinsics.g on the manager, the impression source and the listener, and calls it again on the impression source. It then calls Intrinsics.f on the Disposable returned from subscribing to advtManagerSubject. The arguments show that g is the parameter null check, taking a value and a parameter name such as "this$0" or "$listener". f is the expression-value check, taking a value and the text of the expression that produced it. I am renaming these to checkNotNullParameter and checkNotNullExpressionValue. The arguments, messages and order stay as they are, so the runnable's logic is unchanged. It still reads adState at the time run executes, subscribes an InterstitialShowConsumer, and adds the disposable to the helper's compositeDisposable.

I am not wrapping the checks in a local helper, because that would add indirection without making the code clearer. The same single-letter calls appear in the load runnable, the consumers, the click listeners and the unlock mapper, so they change together. Intrinsics.n, used where a callback field is null, becomes throwUninitializedPropertyAccessException. The files I have not covered still need a pass for any leftover short names. I also need to confirm that the Intrinsics class in use actually exposes the descriptive names. No new test is needed. Existing tests should still pass, and a null argument should still throw as it did before.